The sales analytics screen works, but several local names in it say the wrong thing. The variable called nowYear holds a spinner position, not a year. The two doubles read from SAmount and Amount are named monthInt and lastInt, and they end up crossed into lastArr and monthArr. The monthLabel array holds the SAmount text while monthArr holds Amount. Anyone reading or changing the chart code is easily misled about which series is which. The names should match what each variable actually holds. The year selection, chart data, labels and percentages must stay exactly as they are today.

In the year-loading callback, nowYear starts at 0 and is set to the index i of the row whose Year equals DateUtil.getDateYear(). It is then passed to spinner1.setSelection and to jsonArray.getJSONObject to pick the row for setYearInfo. So it is an index, and the name suggests a year value. I want to rename it to yearPosition, which fits the nearby comment saying spinner positions match array indexes. The default of 0, meaning the first year when no row matches, stays the same.

The chart loop is more tangled. monthInt holds SAmount and lastInt holds Amount, yet lastArr receives monthInt and monthArr receives lastInt. On the label side, monthLabel gets the SAmount string and lastLabel gets Amount. The call to setData then passes monthLabel before lastLabel. Because each wrong name is cancelled out by another wrong name, the chart comes out right. Still, "Int" on doubles and "month" on SAmount make every edit risky. I plan to name the doubles sAmount and amount after their JSON keys. Then lastArr and lastLabel carry SAmount, and monthArr and monthLabel carry Amount.

I considered swapping the array declarations or reordering the data itself, but that would change what reaches chartView. The safer move is to rename the label assignments and swap the last two setData arguments together. That way the fifth argument is still the SAmount text and the sixth is still the Amount text, exactly as before. The percentage expression becomes (amount - sAmount) / sAmount * 100. That is the same arithmetic, so a zero SAmount still gives "Infinity", "-Infinity" or "NaN" rather than an exception, as the existing comment says. Another screen draws similar bar charts with equally confusing names, such as with, managementCosts and numbered ratio list names. It should get the same treatment so both places read consistently.

Since nothing should change in behaviour, a test should capture the arguments passed to setData for a sample JSON array and confirm they match what the current code passes. That means the SAmount values and text in the first and fifth slots, Amount in the second and sixth, and the same percent strings, including the zero-SAmount case. For the year list, it should confirm that a matching year is selected at its index and that with no match position 0 is selected and shown.